The player screen's view setup is cluttered with explicit casts on every findViewById call: FrameLayout, TextView, RecyclerView, LinearLayout, ImageView, ProgressBar, SearchView. This happens in onCreate, in the category and channel view holders, in the fullscreen toggle, and where the selected channel's title is recolored. These casts are redundant now that findViewById is generic, and lint flags them. The same cleanup is being done in the other activities and the track picker dialog. The goal is to drop the redundant casts in this activity so the code reads cleanly and stops producing warnings, with no change in behavior.

Right now every view lookup in PlayerActivity casts its result by hand. Some examples are `(FrameLayout) findViewById(R.id.video_surface_frame)` and `(TextView) itemView.findViewById(R.id.txt_title)`. In toggleFullscreen the declared local type is even written twice, as in `LinearLayout menuHolder = (LinearLayout) findViewById(...)`. Since the platform made findViewById generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. Each cast is pure noise, and the IDE marks it as a redundant cast.

There is no bug here. The motive is readability and a quieter lint report. I'm removing the same casts in VideoActivity, VlcVideoActivity and TrackPickerDialog, so this file should follow the same pattern.

The fix is simply to delete the cast wherever the result goes straight into a typed field or local. That covers the onCreate block (videoFrame, surfaceView, the three title texts, channelList, categoryList, packageFrame, progressBar, searchView, the info bar views, pressHolder and pressText). It also covers CategoryHolder and ChannelHolder, which call itemView.findViewById, the two spots that fetch `txt_channel_title` from selectedChannelView before calling setTextColor, and the three holders in toggleFullscreen. I'm not going to add explicit type witnesses like `this.<TextView>findViewById`. They are just as noisy, and assignment inference already gives the right type.

One edge case I need to keep in mind: inference only works when there is an assignment target. A cast on an expression used directly, for example one chained into a method call, would have to stay. Every site in this file assigns first, so that doesn't come up. Another point is that the generic method performs an unchecked cast. A wrong layout type would still fail with ClassCastException at the assignment, just as it does today. The failure mode is therefore unchanged, as long as the layout XML matches the declared field types. I'll leave the `videoView = surfaceView` line alone, since it isn't a lookup. I also won't touch casts that aren't on findViewById, like any getSystemService casts elsewhere, because those methods aren't generic.

This only compiles if the project's compileSdk is high enough for the generic signature, and if View.findViewById on the holder items resolves the same way. The other activities already rely on this, so that is probably already the case, though I should confirm against the build config. Once the casts are gone, the imports for FrameLayout, ProgressBar, SearchView and similar classes may look unused. They are probably still needed because the fields are declared with those types, so I'll keep them unless the IDE reports otherwise. LinearLayout is definitely still needed for the toggleFullscreen locals.

Testing is mostly compile-time. The build should succeed with no new warnings. A smoke run of PlayerActivity should inflate without a ClassCastException, and the lists should bind category and channel rows. Selecting a channel should still turn its title yellow and reset the old one to white, and toggling fullscreen should still hide the info bar and swap the holders. An instrumentation test that launches the activity and checks that the key views are non-null and have the expected classes would catch any future mismatch between layout and field.